The used-motorcycle detail screen misbehaves in several small ways. The related-listings request is not sent with the page number the screen keeps for that list, so related items may come from the wrong page, including after a refresh or on returning to the screen. Tapping the comment box before the detail has loaded can crash. A listing whose user info is missing can crash while binding the follow button. The like state sent back to the previous screen on exit does not match what that screen expects. The screen should stay stable and report like state correctly.

The activity has a `page` field commented as being for the related list, but nothing initializes it, so it starts at 0. `getRelative` ignores it anyway and sends `mPge`, a field whose purpose is unclear and which this screen does not manage for the related list. Because of that, the related request's page is decoupled from anything the screen resets. I'll make `getRelative` send `page`, start `page` at 1 like `commentPage` and `praisePage`, and set it back to 1 just before each call to `getRelative`. That covers both the refresh path after comments or praise are reloaded and the path that reloads the detail on return. Pagination past page 1, if it exists elsewhere, still needs a look to confirm it increments this same field.

In the click handler for `details_tv_editor`, `mDataBean` is dereferenced straight after the login check. Its existing comment even notes the missing null check. Until `getSecondCarDetal` returns, `mDataBean` is null and the tap throws. The simplest behaviour is to do nothing until the detail has loaded, so I'll return early when it is null, placed after the login check so that branch's handling of logged-out users is unchanged. I'll also update the comment. The closed-comments toast for `getCommentFlg() != 1` stays as is.

When binding the detail, `tbFollow.setChecked` calls `data.getUser().getIsAttention()` without checking whether `getUser()` returned null. `setUserInfo(data.getUser())` is called just before it, so how that method handles null needs a look. For the toggle, I'll treat a missing user as not followed, not skip binding entirely. Visibility still comes from `getIsSelf()`.

The result intent with code 1001 currently puts `mDataBean.getIsLike()` under `isLike`. The receiving screen probably reads that extra as the opposite of the current like flag, so I'll send the inverse: 0 when `getIsLike()` is 1, otherwise 1. I should check the caller's handling of type 8 to confirm the convention. Tests should cover these cases: tapping the editor before the detail loads does nothing, a null user leaves the toggle unchecked, the related request uses page 1 after each refresh, and both like states map to the inverted extra.